The presenters in the postbar app are harder to read than they need to be. Several cast getView() to BaseActivity or BaseFragment before calling MyUser.login, which is redundant. Some parameter names are vague or misleading, such as addReturn taking "num" when it passes an id. I want these cleaned up across the presenters without changing any behaviour.

In MyCollectP, point() checks whether SharedPreferencesUtil.queryUserID() is empty. If it is, it calls MyUser.login((BaseActivity) getView(), 6) and returns. The only reason to import BaseActivity is that cast. getView() is already typed as MyCollectActivity, which extends BaseSwipeActivity and is probably a BaseActivity subclass. So I can pass it straight through, provided MyUser.login still resolves to the activity variant. HomeDFragmentP casts to BaseFragment in the same way, so login probably has a fragment overload as well. I need to check that dropping the casts does not make any call ambiguous or pick a different overload. addReturn(int num) forwards its argument to getAddReturnNum, and the value reads as an identifier rather than a count, so I'm renaming it to id.

I'm doing the same sweep in the sibling presenters. That covers the casts in UserMainP, DivP and HomeDFragmentP, plus names like aBoolean, us, f and oneId/type. The DivFragment view fields need renaming along with DivFragmentP. Nothing should change at runtime. A test should confirm that login is still triggered with request code 6 when the user id is empty. It should also confirm that addReturn still sends the same value to the service.